The activity for adding or editing a message template keeps the id of the template being edited in a field whose name is a typo ("msgTenokateId"). The misspelling spreads to every place that reads or writes the id, which makes the edit-versus-new logic harder to read and search for. Please give the field a correct, readable name. Behaviour must not change: existing callers that launch the screen with the current intent extra key must keep working. A new template must still be marked by -1.

The activity keeps an int field, initialised to -1, that tells "new template" apart from "edit existing". In initView it reads the field from the intent extra "msgTenokateId" with a default of -1 and calls getAddMsg only when the value is not -1. getAddMsg sends the value as a string to fetch the template. The save path sends it back the same way along with the user id, the text and the four toggle strings. The field name itself is a misspelling of "template", and that is the whole problem. I rename it to msgTemplateId everywhere it is used, including the doc comment on getAddMsg that refers to it.

I leave the intent extra key string "msgTenokateId" alone on purpose. The comment says it is the same key that statrActivity uses. Changing it here alone would make the lookup miss, fall back to -1, and quietly turn every edit into creating a new template. Renaming the key would mean finding and updating every launcher together, so it belongs in separate work if anyone wants it. The field is package-private. I still need to check that no other class in the package reads the old field name. If none does, the rename stays inside this file.

Nothing about behaviour changes. The -1 sentinel, the inequality check, and the string conversion passed to both network calls all stay the same. A check worth keeping in mind is that opening the screen with the existing extra set still loads that template and saves to the same id. Opening it without the extra still creates a new template.